The failure journal entries in our presenters' error callbacks take their text from getErrorMsg2(). Every one of these entries should use the standard getErrorMsg() accessor instead, the same one the rest of the code relies on. This keeps the logged failure messages consistent and lets the duplicate accessor be retired. The explanatory comments should be updated to match.

In each onError consumer of this presenter the sequence stays the same: stop loading if a view is attached, call handleError(it), then write a JournalLogger entry (logRepackQuery, logRepackEdit, and so on) marked as failed with getErrorMsg2() as its text. In this presenter that happens twice, for "查看可撤消单据" and "点击了单据撤消". Because the comments say the text is read after handleError, I am relying on getErrorMsg() to return the message that handleError stores. I still need to confirm in BasePresenter that getErrorMsg() reflects that state the way getErrorMsg2() does. If it does not, the entries would record stale or empty text.

I will rename the call instead of changing the logger's signature, so the ordering and the no-view behaviour stay exactly as they are. The same replacement is needed in the other presenters that use this pattern, such as PackingBoxPresenter, EcpxPresenter and the report presenters, along with their comments. After that I should search for any remaining getErrorMsg2 references. A test should check that after handleError the failure entry contains the handled error message, even when no view is attached.